A failed page load in the RenriVel page view can be hidden if a non-critical favicon request fails after it. The page then counts as a success and the error view never shows. A favicon failure should leave the existing page result unchanged, and only an explicit retry should clear an earlier failure.

In the WebView error callbacks, a failure for a non-favicon request sets pageSuccess to false. When the failed request is the favicon, the older-API path sets pageSuccess to true, and the other path returns true from its expression. Favicon requests can finish after the main document, so a real page failure gets overwritten by a harmless favicon failure, and the page is then treated as loaded. The fix is for the favicon branch to only log. In the expression form it should return the current pageSuccess instead of a hard-coded true.

With that change, nothing in these callbacks resets pageSuccess to true any more. I probably still need to check where it is set true before a fresh load. The obvious place is retry(), which hides errorView, shows webView and reloads, so I reset pageSuccess there before webView.reload(). A test should load a page whose main request fails and whose favicon also fails, in either order, and check that the error view stays. It should then retry with a working page and check that the result is a success.